The receiver listener in MDNSManager calls the services manager with names that don't say what the calls do: the record call doesn't match the address manager's, and the periodic one hides that its job is expiring stale entries. I want clear, consistent names so the callback reads plainly.

Right now the receiver listener's onRecordsReceived hands a non-null, non-empty batch to servicesManager.onRecordsReceived and to addressManager.processRecords. It then calls servicesManager.periodicCheck on every callback, including empty ones. The services manager's method borrows the listener's own callback name, while the address manager uses processRecords, so the same step has two names. "periodicCheck" also hides what the call is for: the comment explains it exists so expiration keeps running without traffic.

I'll rename the services manager's methods to processRecords and checkExpiration and update the comment to match. The behaviour stays the same. Records are skipped when the batch is null or empty, and the expiration check still runs unconditionally. The services manager's declarations and any other callers still need a look and must change with this, probably along with tests that name the old methods. A test should pin down that an empty or null batch still triggers the expiration check, and that a non-empty batch reaches both managers.